Opening the audio player for a recording blocks the screen until the audio source is fully ready, which can take a while for slow or remote sources and may freeze the UI. The player should open immediately, keep the seek bar and play button unusable until the audio is ready, and only then show the correct total duration and seek range.

Right now the activity calls prepare() on mediaPlayer inside the try block. That call is synchronous, so the activity's setup is stuck there until the source is loaded. Afterwards the code reads mediaPlayer!!.duration twice, once for seekBar.max and once for the tvDuration text. If setDataSource throws an IOException, it is only logged, and those later duration reads still run on a player that was never prepared. The blocking prepare is what makes the screen stall, and relying on duration right after it ties the UI to that stall.

I want to switch to prepareAsync() and move the duration-dependent work into an OnPreparedListener. The listener sets seekBar.max and tvDuration from mp.duration, then turns the controls on. Before calling prepareAsync I disable seekBar and playButton so the user can't seek or press play on a player that isn't ready. The two existing duration reads go away, along with the force-unwrapped access. The seek bar listener can stay as it is, because max is still in milliseconds. A test should check that the controls start disabled and become enabled with the right max and duration text only after onPrepared fires. It should also check that a failed setDataSource leaves them disabled without crashing.